Dialog calls across the Swing controllers pass bare integers such as 0 and 1 as the message and option types. A reader cannot tell which icon or buttons a dialog gets. Replace these numbers with the standard named Swing constants so each intent is clear. The dialogs must look and behave exactly as they do now.

In UslNabDetaljFrameController, a query runs when a purchase-condition item is entered. If it finds an existing row for that article and partner, the code shows a message through OptionPane.showMessageDialog. The message gives the partner, name and id, and the message type is the literal 0. In JOptionPane, 0 is ERROR_MESSAGE. The dialog already shows an error icon, but a reader cannot see that from the code. The fix is to pass JOptionPane.ERROR_MESSAGE instead. That needs a new javax.swing.JOptionPane import next to the existing SwingUtilities import. Nothing else changes: the message text, the title "AisPmm (poruka)", and the later steps that store stavkaNabUslId and partnerZaglavlje stay the same.

I am keeping the project's OptionPane wrapper and only swapping the literal for the named constant. I am not switching to JOptionPane directly, because other behaviour may depend on the wrapper. The same cleanup applies to the sibling controllers, which use ERROR_MESSAGE, INFORMATION_MESSAGE and YES_NO_OPTION. Since each constant has the same value as the literal it replaces, no behaviour changes. A test would only need to confirm that the duplicate-article dialog still opens as an error message.